Two tests in MyTransferTest reach the transfer offer screen by the same seven steps: open my transfers, listen for the answer to the "may I transfer" request, tap the first transferable row, wait for that answer, idle the main looper for one second, then follow the started offer activity. The steps are copied word for word into both tests. When the flow changes, both copies have to be fixed together. The tests should reach the offer screen in one shared way, with the same behaviour as now. The class comment on the answer listener should also say what the row actually does with the answer.

Today transferringOutAnInvestment and aLonePointOrAClearedPrincipalKeepsTheOfferOpen both open the offer screen the same way. Each calls openMyTransfers and registers an AuthorityAnswer with MessageCenter. Each clicks firstRowButton on tab(mine, 1) and waits for "the transfer authority" until answer.arrived is true. Then it idles the main looper for one second and takes the MyZhuanRangToZhuanRangActivity from followWhenStarted. Only after that do the two tests differ: one fills in the principal and the agreement, the other plays with the price field. The copied block is noise, and it is an easy place for the two copies to drift apart.

I'll pull the block into a static helper in the test class, next to openMyTransfers and tab, which are already static helpers of the same kind. The helper returns the offer activity, and each test begins with a single call. I'll keep the steps in the same order. The listener must be registered before the click so the answer isn't missed. The one-second idle also has to stay, so the row's follow-up can run before followWhenStarted looks for the new activity.

I'm not making a JUnit @Before for this. Other tests in the class probably start from the list alone, not from the offer, so a shared setup would force the offer on them. A plain helper keeps that choice with each test. It matches the coupon-picking helper being pulled out in InvestTest at the same time.

The Javadoc on AuthorityAnswer says the row reads the answer one second after the tap. That describes the test's idle more than the app's behaviour. I'll reword it to say the answer is what the row uses to open the offer or show the refusal. The helper still idles for one second, so nothing about timing changes.

No new assertions are needed. What matters is that both tests keep passing exactly as before, now going through the helper. If the authority flow later changes, only the helper should need editing.